Tapping the avatar in the profile header does nothing, because the permissions and file-source helpers are never set up when the header is created. Users should be able to tap the avatar and go through the permission prompt and picture-picking flow to change it.

Right now `ProfileHeader` declares `fileSourceWizard` and `permissionsWizard` as nullable and starts them at null. The avatar click listener in `init` uses a safe call on `permissionsWizard`, so while that field is null, a tap silently does nothing. The comment there admits as much. Nothing in the lines I have assigns these fields afterwards, so the avatar flow probably never runs.

The simplest fix is to construct both wizards from `context` where the fields are declared. I keep them nullable in case a release step nulls them out later, and the safe call should keep a tap after release harmless. I'll reword the comment to say that. I still need to check whether other code assigns or releases these fields and whether the wizard constructors are cheap enough for eager creation. A test should confirm that tapping the avatar on a fresh header starts a permission request for WRITE_EXTERNAL_STORAGE, and that after release a tap is a no-op.